The tap handling for the company function grid (员工管理, 签署中心, 规章制度, 合规知识库) lives entirely inside an anonymous click listener set up in the middle of view initialisation. Nothing else can trigger that dispatch, it is hard to test, and it makes the setup method long. The wanted outcome is for the dispatch to be an ordinary method on the fragment that the grid's adapter reaches through the project's shared fragment click-listener path. Every route, extra, toast and real-name check must behave exactly as it does today.

Right now the fragment builds `funAdapter` and gives it an anonymous `RecyclerCommonAdapter.OnItemClickListener`. The whole dispatch sits inside its `onItemClick`. If `isReal` is false, it calls `showCertifyPopup(userId)`. Otherwise it switches on the `getFunName()` of the `LawFun` at the tapped position. "员工管理" jumps to personnelManage with source, userId, isCompany and isOpenManpower. "签署中心" jumps to signingCenter with userId, companyId under the key "company", source, isSetPassword, isOpenManpower and isCompany. "规章制度" and "合规知识库" first check `isOpenManpower` and show the "解锁人力通权益后可用" toast if it is off. Past that check, the first jumps to rulesSystem with isCompany forced true, and the second asks the presenter to `loadEmployee`. Any other name falls through to the default and does nothing.

The logic itself is fine. The trouble is where it lives. Because it is inside an anonymous class, it can only be reached through the adapter, and it captures the fragment implicitly. I would rather have a plain method on the fragment and hand the adapter a small named listener. That keeps the view setup short and lets the dispatch be called directly.

I'll move the body verbatim into a package-private `onFunClick(int position)`. I'll add a static `handleFunClick(LawCompanyFragment, int)` that forwards to it, so a listener class outside the fragment has a stable entry point. The adapter then gets `new FragmentItemClickListener(this, 0)`. I still need to look at that listener class to confirm three things: that it takes the fragment and an int selector, that selector 0 routes to `handleFunClick` with the tapped position, and whether it holds the fragment strongly or weakly. I considered leaving an anonymous listener that just calls `onFunClick`. That is less code, but it keeps the inline-listener pattern I am trying to get out of the setup method, and it doesn't fit a shared listener type.

The behaviour has to stay identical, so I won't touch the case labels. They must still match exactly the names added in `showMark`, or the tap silently does nothing, and the existing comments say so. The early `return` statements inside the two manpower-gated cases now return from `onFunClick` rather than from `onItemClick`. Both end the handler at the same point, so there is no difference. The method reads `funAdapter.getDatas()` and the fragment fields (`isReal`, `source`, `userId`, `companyId`, `isSetPassword`, `isOpenManpower`, `isCompany`) at tap time, just as before. I'll keep it package-private so the dispatch is not part of the fragment's wider surface while still being reachable from the same package.

The listener no longer needs its `View` and `ViewHolder` parameters, and the new method uses only the position. If the listener ends up holding the fragment weakly, a tap after the fragment is gone should just do nothing, which is acceptable. Beyond checking `FragmentItemClickListener`, nothing else in this file should need to change. The `RecyclerView` and `View` imports may still be used elsewhere, so I'll leave them alone.

A test should call `onFunClick` with each of the four names and check a few things. With `isReal` false, it should open only the certify popup. With `isReal` true and `isOpenManpower` false, "规章制度" and "合规知识库" should show the toast and neither jump nor call `loadEmployee`. The personnelManage and signingCenter jumps should carry their exact extras, including the "company" key. An unknown name should do nothing. Finally, a test should check that a tap through the adapter ends up in the same method.